In FollowUpActivity, the private method that binds views and fills the selectors is called onConfirm. That name suggests a confirm handler and misleads readers. It should be renamed to say what it does, and the name should match the other activities that do the same setup step.

Right now onCreatePage in FollowUpActivity calls onConfirm and then bindListeners. The doc comment says what onConfirm actually does. It binds backButton, mannerView, contentEdit and the other views. It sets the next follow-up time to now. It fills both selectors from static data, leaving a selector unfilled when its list is null or empty. Nothing in it confirms anything. Someone reading onCreatePage could easily take the call for a dialog or submit handler.

I'm renaming the method to initViews in the same pass as EditIntentCustomerActivity, EditIntentCarActivity, AddCarActivity and FollowUpRecordActivity, which have the same misnamed setup method. IntentCustomerActivity's handleBackPress is the same kind of setup and gets the same rename, so all of them read the same way. The method is private, so the only caller to update is the one in onCreatePage. Behaviour does not change: the order is still initViews, then bindListeners. A quick smoke test that the screen opens and the selectors fill is enough.